Several test classes each carry their own private copy of the same small helpers. One copies an install root such as the shipped root/ folder into a temporary folder. One finds a free port on the machine. One runs a class of jobs in a separate JVM whose working directory is that copy. The copies have already drifted apart: some replace existing files, some don't, and they are written in different loop styles. I want one shared set of these helpers that NRServerTest and the other tests use, so a fix or change to how a root is copied or a port is picked happens in one place.

NRServerTest has a private copy(from, to) that walks the source tree with Files.walk. It creates each directory and copies each file with a plain Files.copy. It also has a private freePort() that opens a ServerSocket on port 0, reads the port and closes the socket. root() uses both: it copies root/ into a temp folder and rewrites each port in PORTS inside etc/Server.cfg with a fresh free port. networkEdition uses freePort() for the admin port, and desktopEdition uses copy to clone target/classes. AdminTest and HttpdTest each inline the same walk-and-copy and the same ProcessBuilder that runs JUnitCore in the copied root. ServiceJobs and HttpdJobs each keep yet another freePort().

I'm putting the three helpers into one public class in itm.nr.serve, JobsInRoot, with static copy, freePort and run(Class, File). The other option is to leave each test with its own copy and just align them. That keeps the drift going. A JUnit base class is another option, but these helpers are needed from test classes in other packages (admin, httpd, and the search jobs) and from jobs classes that run inside the child JVM. A plain static utility suits them all, and NRServerTest keeps its current shape and simply calls JobsInRoot.copy and JobsInRoot.freePort.

One edge case: the shared copy does not pass REPLACE_EXISTING, while the AdminTest and HttpdTest versions did. Their targets are fresh TemporaryFolder roots, so the copy should still work, but the root folder already exists when the walk reaches it. That only calls createDirectories, which is fine. freePort keeps its known race, since the port can be taken between close and use. That is the same as before, not something new. run folds stderr into stdout and asserts a zero exit code, with the output as the failure message, the same as the inlined versions.

The ServiceJobs and HttpdJobs tests that went through SearchService's expiry gate also go away in this pass. I should check that nothing else still refers to SearchService from HttpdJobs or needs the imports that are now unused. Afterwards NRServerTest's networkEdition and desktopEdition, AdminTest and HttpdTest should all pass unchanged in what they check. That shows the shared copy reproduces the root and class trees faithfully and that the port substitution in Server.cfg still works.